Several classes in the networking and reporting code use local names that don't say what the value is. Examples are e1 for the only caught exception, keyword2 for the error text returned by the server, and response2, str and byte0 in other places. Readers have to trace each one to work out what it holds. The names should describe their contents, and behaviour must not change.

In ApiManager, handleResponse copies the incoming keyword into keyword2. When iRet is 0 and the response carries a tBaseResponse, it replaces that copy with tBaseResponse.tErrMsg.pcBuff. It then passes the value to AccountModule.postRespNotify and callback.onResult. So the variable holds an error message, either the caller's keyword or the server's text, and errMsg says that directly. The catch block around the StatisticsAgent event names its exception e1 even though it is the only exception in scope. Plain e matches the catch a few lines further down in handleResponse. The same e1 pattern appears in FrameStutterReport, ClickReport and DeviceInfoReport. Md5Util.toHex uses str and byte0, and ReportModule uses response2, which only exists to avoid clashing with the OkHttp response parameter. Those become hexChars, value and reportResponse.

I am renaming only the local identifiers and nothing else. The control flow, the event ids "07000006"/"07000005", the nibble masking in toHex and the null handling after gson parsing all stay exactly as they are. I am not trying to merge keyword and errMsg into one variable. Keeping the copy preserves the fallback to the original keyword when iRet is nonzero or no base response arrives. Each new name has to avoid shadowing an existing parameter or field in its scope; for example, errMsg must not collide with anything in handleResponse. Existing tests should pass unchanged. It is still worth checking that handleResponse forwards the server's tErrMsg when there is a base response and forwards the original keyword when there is not.